The chart renderers, chart utilities, device-status helpers and the overview view model import Joda-Time types under meaningless aliases such as `b`, `n_2` and `f_2`. Signatures and fields therefore read as opaque letters rather than DateTime or LocalDate. The code should use the real Joda-Time type names everywhere, so it is readable and reviewable. Behaviour must stay exactly the same.

In this consumption chart renderer, `DateTime` is imported as `b` and `LocalDate` as `n_2`. The `startTime` field, the no-context constructor that builds `n_2()` and `b()`, and the full constructor's `date`/`start` parameters all carry these aliases. The same pattern runs through the battery and solar renderers, `ChartUtils` (which also aliases `DateTimeZone`, `Days`, `Hours` and `Months`), the LocalDate extension, `DeviceStatus` and `OverviewViewModel`. A reader can't tell from `start: b` what is being passed. The fix is purely lexical: import the classes under their own names and replace each alias use. Aliasing only renames at compile time, so the types, constructors and overloads resolved stay identical.

I'd rather do this across every affected file at once than keep aliases in some places, so there is one consistent convention. I should check that nothing else in each file already uses `DateTime` or `LocalDate`, for example `java.time` or another `LocalDate` import, since that would create an ambiguity the aliases were hiding. No runtime test is needed beyond the existing chart and status tests compiling and passing unchanged. A successful build of every touched file is the real check.